GameHost still talks to its canvas through single-letter methods: one call sets the blend function, another ends drawing after a failed frame. Its comments point at unclear names such as h(), a(), b(), i_2.b and i_2.b.f() instead of setScreen, resume, create, Gdx.graphics and requestRendering. Anyone reading or changing the startup, disposal, render-error or runnable-queue paths has to guess what each call does. The class should use the descriptive canvas API the rest of the codebase is moving to, and its comments should name the real methods they describe. Behaviour must not change.

Today create() builds the asset manager and the canvas and passes 770, 771, 0, 1 to canvas.p(). The comment above that call names them GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO and GL_ONE, so p() sets a separate blend function. After that, create() sets started, runs configure, attaches any pending screen, makes this instance current and emits true on readySubject. In the render loop, any other exception is logged and canvas.b() is called rather than rethrown. That b() is the matching end of the frame's drawing. The logic is fine. The problem is that the names say nothing, and several comments depend on them: "before h(pendingScreen)", "unlike a()", "precondition: b() has run", "whether or not i_2.b is set".

The companion work gives the renderer, the batch wrappers and the Glide adapters readable names, for example setColor, getTransformMatrix, Glide and Registry. So I call canvas.setBlendFunctionSeparate and canvas.end directly. I will not add local helpers or wrappers in GameHost to hide the old names, because that would keep two vocabularies alive. The comments then refer to setScreen, resume, create, Gdx.graphics and requestRendering, which are the names the code around them already uses. The blend arguments stay numeric, with the existing comment explaining them, so the values passed cannot drift.

I need to confirm that the type returned by GameGlobals.rendererFactory really exposes setBlendFunctionSeparate(int, int, int, int) and end() after its own renaming. I also need to check that end() is the same operation the old b() was. It probably is, because the comment pairs it with the frame's drawing, but I have to verify it rather than assume. Any other callers of the old canvas names elsewhere need the same update.

Because behaviour must be identical, the edge cases in the comments must still hold:
- setScreen before create() only stores the screen. A later call replaces the pending one, and a null clears it.
- After start, a null or the screen already shown never reaches super.setScreen.
- dispose() still assumes create() ran, since canvas and batch are only assigned there.
- postRunnable always queues the runnable and only requests rendering when Gdx.graphics is non-null.
- postRunnableFirst removes the runnable without requesting rendering, so its comment should say exactly that.

Tests should pin down the following:
- create() passes exactly 770, 771, 0, 1 to the blend call.
- A screen set before create() is attached and shown once, and readySubject emits true.
- An exception thrown mid-frame is logged and results in one call to canvas.end() rather than propagating.
- postRunnable queues the runnable even when Gdx.graphics is null.